The task card code (TaskInteractor and the edit-task form) cannot use RulesForEditTask as it is written. It reads the rule lists under names the class does not offer. Kotlin callers also build it with no arguments, or with only the field rules, statuses and macros, and the class has no such constructors. Both should work, so the task-edit rules chain compiles and the card gets its rules.

Today RulesForEditTask exposes its lists only under names like getToStatusList, next to the six-argument constructor. The card code asks for getFieldRules, getToStatuses, getActions, getButtons, getFieldGroups and getFormName. Renaming the existing getters would break their current callers, so I add the card's names as aliases that return the same fields. The mapping of field groups to assetType and of form name to recommendation is less obvious than the others. It is unclear from the names alone, so I need to confirm it against what the card does with those values.

For the two short constructors I don't hard-code empty values. I delegate to the existing defaults constructor, which takes a bit mask. Mask 63 marks all six parameters as defaulted. Mask 56 marks only the last three, so the given lists are kept and the rest take the declared defaults, exactly as a Kotlin call would. A test should check three things. A no-argument instance should equal one built from all the declared defaults. The three-list constructor should keep those lists and give default values for the rest. Each alias should return the very same list as its original getter.